ProfileActivityTest and MainActivityTest each carry their own identical private helper. It checks which screen a tap started and returns the URL handed to it. Keep one shared copy next to the other test helpers so the two copies cannot drift apart.

Today ProfileActivityTest and MainActivityTest each define a private opened(Class<?> screen). Both read the next started activity from shadowOf on their own activity field (profile or home). Both assert that the component class name equals the expected screen and return the "extra_data" string extra. The bodies are the same apart from that field. StandIn already holds shared static helpers such as await and shown, which both tests import statically, so the helper belongs there too.

A static helper cannot see a test's activity field, so it has to take the starting Activity as a parameter. StandIn then needs imports for Activity, Intent and assertEquals. Every call site in both tests must pass profile or home, the private copies go away, and each test gets a static import of the helper. The behaviour must stay the same: it takes the next started activity, fails if the class name differs, and hands back the URL. If nothing was started, getNextStartedActivity probably returns null, and the call fails as it does today. The existing tests already pin down the behaviour, so they should pass unchanged.